The product list panel still reaches the account's cash service through the connection's old accessor. Cash-related calls elsewhere in the client now go through the renamed cash service accessor. This file should follow the same naming, so the panel's ascending and descending product loads use the same service as the other product and invoice actions.

Right now ProductListPanel gets the cash service with getConnection().getCash(). It runs two full-range queries over 0 to Long.MAX_VALUE. One is fetch, whose result fills the ascending holder. The other is sweep, whose result fills the descending holder. Both results are registered with the loader, and ProductListRefresh reads them. The related callers are moving to getConnection().getCashService(). That includes the add, edit and offer actions, ProductsLoader, and InvoicesWindow, which moves off the store service onto it. This panel has to move with them, or it will keep depending on an accessor the connection probably no longer provides.

The change only touches the receiver. The arguments stay exactly as they are: the loader.addResult holders, the 0L and Long.MAX_VALUE bounds, and the trailing true. The progress listener wiring also stays the same. It still needs a look whether fetch and sweep keep the same signatures on the renamed service. A test should pin down that both holders are still filled and that the refresh listener gets ascending and descending results in that order.